When a user types or pastes a destination number on the prepaid purchase screen, the watcher may rewrite it before the operator lookup runs. The lookup decides whether to compare the first four characters by checking the length of the raw input, but it takes those characters from the rewritten number. If the two lengths differ, the screen can crash or skip the prefix comparison, and the wrong operator stays selected. The length check should follow the same number the prefix is taken from. The watcher should also use the view model's renamed selected-operator state.

The watcher stores the number, rewritten or not, on the fragment as categoryName, then reads the current operator from the purchase view model. The first four characters of that number are the lookup key, compared with the view model's prefix. But the guard on both branches checks input.length() against 4, while the slicing is done with number.subSequence(0, 4). Those are two different strings. Whenever the rewrite changes the length, the guard and the slice disagree.

I see two failure modes. If the input has at least four characters but the rewritten number has fewer, the else-if branch, and the first branch once the "shorter than four" shortcut fails, call number.subSequence(0, 4) on a string that is too short, and that throws. If the input is shorter than four but the rewrite makes the number longer, the first branch short-circuits on input.length() < 4 and never compares the prefix. It then skips the number.length() < 4 handling, since the number is four or longer. The fix is to make every length check read number, the same value that is sliced and whose prefix is compared. The inner checks already use number.length(), so afterwards the guards and the bodies agree.

I could instead stop rewriting, or slice input rather than number. But the number is what gets stored on the fragment and what the operator's prefix is matched against, so the rewritten number is the right key. Only the guards are wrong.

The view model now exposes the chosen operator as selectedOperator, with a setSelectedOperator setter, next to a separate operators list. So every read of operator.getValue() and every call to setOperator(null) here has to move to the new names. The operator-prefix match currently goes through a helper whose name, t9.k_2.W, is unclear. It probably checks whether the operator's prefix contains the typed digits. I'll use kotlin.text.StringsKt.contains with ignoreCase false, which states that intent directly. The number is digits, so case does not matter in practice. I will still check the helper's call sites to confirm it meant a plain, case-sensitive contains. Other callers of the old operator field and setOperator probably exist in the fragments and need the same rename.

Edge cases I want covered. A number of exactly four characters takes the comparison path, not the short-number path. An empty number clears the selected operator. A short number that is no longer contained in the operator's prefix clears the operator, sets prefix to targetPrefix and starts the clickHandler. A test should feed an input that the rewrite shortens below four characters and confirm that nothing throws and the operator is cleared. It should also feed one that the rewrite lengthens to four or more and confirm that the prefix comparison runs.